The import block in this editor utility class runs all groups together with no spacing. Android SDK, Gson and project packages, RxJava, java.util, and Kotlin/engine imports are hard to tell apart. It should follow the team's import-grouping style so the file is easier to read and review, with no change in behaviour.

Right now the imports are one unbroken run. The android.text import flows straight into com.google.gson, the last com.dordeno.jallarix.sdk utils import flows straight into io.reactivex, io.reactivex.schedulers.Schedulers flows straight into java.util, and java.util.List flows straight into kotlin.text.StringsKt. That runs against the usual convention of one blank line between top-level package groups. I only want to insert blank lines at those group boundaries. I am not reordering or removing anything, even where the grouping is imperfect. For example, the jallarix.engine import sits in the same group as kotlin. Reordering could collide with whatever the IDE import-optimizer produces and would make the change noisier than needed.

Since only whitespace in the import section moves, compiled output is identical and there is nothing behavioural to test. A clean build is enough to confirm nothing broke. Other files are being touched alongside this one, probably with the same formatting pass. They may deserve a quick look for consistency, but this file needs nothing further.